When Dart talks to the firebase_messaging channel before the default Firebase app exists, the plugin does not report a clean error. Dart also has no way to create that default app through the core plugin's initializeApp call. I want Dart to be able to initialise "[DEFAULT]" with its own options. Messaging calls made before that should get a proper "firebase_messaging" error reply. Calls made after it should use the default app's messaging, so tokens and topic requests work.

Today `FirebaseMessaging.d()` just returns the static `instance`. That is whatever was constructed last, not the default app's messaging. `TaggedCallbackTest` leans on this. It builds a messaging object for an app created via `e_2.k(..., "fcm")` and wires a hand-made `MessagingPlugin` to a `RecordingMessenger` on an "fcm" channel. It then drives subscribe, unsubscribe and getToken from Dart and checks the replies and the onTokenRefresh message. I am changing `d()` to resolve `"[DEFAULT]"`, which throws while that app is missing, and to rebuild `instance` when it belongs to another app. `MessagingPlugin` will turn that throw into an error reply. After that, this Dart-channel section no longer tests anything real, since the "fcm" app is probably not the default. It also duplicates what belongs with the real registrant.

So in this test I keep only the TaggedCallback auto-init checks and drop the Dart round-trip along with the unused `StandardCharsets` import. The Dart path moves to `PluginHandlerTest`, through `GeneratedPluginRegistrant` on the real "plugins.flutter.io/firebase_messaging" channel. There the handler count becomes 35 because of the new initializeApp handler. That test should pin down three things. The error reply comes back before init. initializeApp returns the right name and app id. After that, getToken yields a token starting with the sender id "42:", deleteToken replies null, and the server sees exactly "S a" and "U b".